Several fragments, including SingleCourseFragment, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual Fragment way to get the host. These fragments should use the standard host activity consistently. That covers the connectivity check, opening the offline screen, and finding the cart badge.

In `onViewCreated`, SingleCourseFragment calls `getLifecycleActivity()` four times. It passes the result to `CheckInternetConnection.getInstance`, uses it to build and start the `InternetCheckActivity` intent when offline, and looks up `R.id.cart_badge` on it for `CartCounter`. Other fragments follow the same pattern: SingleStudyMaterialsDetailsFragment, StudyMaterialsFragment, MycoursesFragment, CartFragment, PurchasedStudyMaterialsDetailsFragment, ResultFragment and the home fragment. It is unclear where that name resolves. It is probably not the androidx Fragment accessor, so I am replacing it everywhere with `getActivity()`, which every Fragment has.

I considered `requireActivity()`. I am keeping `getActivity()` so the change stays a like-for-like swap. In `onViewCreated` the fragment is attached, so a null host should not come up there. The offline branch still only starts the check screen, and setup continues as before. A test should confirm two things: going offline launches `InternetCheckActivity`, and `CartCounter` receives the host's `cart_badge` view. I will also search the remaining files for any leftover `getLifecycleActivity()` calls.